The login interactor still uses the old request helper and the old way of building legal-document keys. It calls launchRequest with onResult and no token argument, reads AppConstants.statementTypes, and builds keys with a withLanguage extension. The shared code has moved to a launchRequest that takes onSuccess, onError and a tokenProvider, to legalPageKeys, and to a common key builder. Login and logout should work against these shared APIs so the terms and privacy keys match the ones registration and the terms screen use.

Today, login runs one request block. It builds the terms key from statementTypes[1] and the privacy key from statementTypes[2], each passed through withLanguage with preferencesProvider.currentLanguage. It fetches the latest entry for each key, and onSuccess runs once the update finishes. Logout calls launchRequest positionally with two empty lambdas. Both depend on imports from p.x, and both are out of step with the rest of the code. RegistrationRepository and StationsPresenter now pass onSuccess, onError and tokenProvider = null. Registration builds its keys with documentFileName(AppConstants.legalPageKeys[i], preferencesProvider.currentLanguage). TermsPresenterImpl also reads legalPageKeys[1] and [2].

I'll drop the p.x imports and import documentFileName from app.util. Login will rename onResult to onSuccess and pass tokenProvider = null explicitly, as the other callers do. Logout will pass null as the third positional argument. The index comment moves from statementTypes to legalPageKeys so it matches TermsPresenterImpl. I am not changing the behavior. Both responses are still fetched before anything is stored, and logout still ignores success and failure.

One thing needs a look: whether launchRequest is now inherited or needs an import here. A test should pin down that login asks getLatest for exactly the keys documentFileName produces for indices 1 and 2 in the current language. It should also check that a failure in the second fetch leaves the stored statements unchanged.